The landscape video player view has some wasteful, noisy code that needs tidying without changing behaviour. The countdown timer turns a long into a string and parses it back before setting the calendar time. The channel lookup, next-channel and previous-channel helpers build a new Channel object on every loop pass and then overwrite it straight away. This clutters the code and adds pointless allocations in hot paths.

In onTick, the code calls Long.parseLong(String.valueOf(millisUntilFinished)) to feed calendar.setTimeInMillis. millisUntilFinished is already a long, so the round trip gives back the same value and only costs a string allocation and a parse on every tick. Passing millisUntilFinished directly behaves identically. The secondsLeft, minutesLeft and hoursLeft calculations read from that value or from calendar.getTimeInMillis(), so they are unaffected.

The channel helpers have a similar problem. In the index lookup, nextChannel and previousChannel, each loop pass first assigns new Channel() and then reassigns the variable from channels.get(i) before anything reads it. The fresh object is never used, so dropping the construction leaves the same value in the variable. If Channel's no-arg constructor had side effects, removing it would matter, so I should check that it is a plain model before relying on this. The variables are only used inside the loop after assignment, and the empty-list path never touches them, so dropping the initializer should not cause a definite-assignment error. I am leaving the loop logic and return values as they are.

The same kind of cleanup applies to the nested String.valueOf calls around the quality labels in CustomPlayerView, so I am doing those in the same pass. Existing tests should be enough, if there are any: the countdown text should match for the same remaining time, and next/previous channel should return the same channels at both ends of the list.